The adapter code that looks up views in the video list rows and in the save-file dialog casts every findViewById result explicitly, for example (ImageView) or (VideoAllInOneTextView). On current Android SDK and support library versions findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise across the adapters and fragments. The wanted outcome is the same view lookups with no cast noise, no change in behaviour, and consistent style across the affected files.

In VideosAdapter, two places look up views: the save-file dialog setup and the MyViewHolder constructor. The dialog setup fetches convert_image, all_done_text, file_name, cancel_image, ok_btn, done_image, cancel_btn and error_message_text from the dialog. The constructor fetches video_title, video_duration, albumArt, popup_menu, item_vedio, video_size and video_format from the row view. Every lookup is wrapped in an explicit cast to ImageView, LinearLayout, VideoAllInOneTextView or VideoAllInOneEditText. Since findViewById became a generic method returning T extends View, the compiler infers T from the target type, so each of these casts repeats what the declaration already says. That redundancy is the whole problem: the casts make the lines longer and produce lint warnings.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or another lookup scheme. That would touch layouts and build config, and it is far larger than a cleanup. Removing the casts does not change runtime behaviour. A generic findViewById still performs an unchecked cast to the target type, so a layout that holds the wrong view type still fails with a ClassCastException. The failure moves from the explicit cast to the same assignment, and the null result for a missing id is unchanged. The final modifiers on fileName and errorMessageText stay, because anonymous listeners in the dialog probably capture them.

One edge case matters. Inference only works when there is a typed target. All these lookups assign directly to declared locals or fields, so they compile as before. If any call site chained a method directly onto findViewById without assigning it, inference would give only View, and the cast would have to stay. I have checked this method and the view holder, and everything here is a plain assignment. This also relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the RecyclerView usage, but I should confirm compileSdkVersion is at least 26.

The same pattern exists in AdapterForCombineVideoList, MyVideosAdapter and VideoToAudioFragment, and likely in other activities and fragments. I am applying the same cleanup there so the style is consistent. There is no new behaviour to test. What should be pinned down is that the project still builds and that the video list rows and the save-file dialog still inflate and bind correctly. A smoke test that opens the list and the rename dialog and checks that the title text is prefilled would catch a type mismatch.